The stock-tip request in BKHomeAty uses a raw ResponseCallback, so its success handler receives a plain Object and the code never states what the response holds. Make the callback declare that it gets a ComResp carrying a StockTipResp, matching the other callers, so the compiler can check it.

Right now the StockTip request for currentGoods.id builds an untyped ResponseCallback, and onSuccess takes an Object. The body then casts it to a raw ComResp and casts rst.detail to StockTipResp before handing it to TopTipBinder. Nothing in the signature ties the callback to that payload, so a wrong type would only fail when the cast runs. Other callers, including the StockTip request in QuotePortraitFragSub and the MyQuestionFrag callbacks, are moving to a parameterized ResponseCallback. I'll do the same here with ComResp<StockTipResp> and change the onSuccess parameter to match, so it overrides the generic method.

I keep the existing casts to ComResp and StockTipResp inside the body. After the signature change the ComResp cast is redundant but harmless, the StockTipResp cast is still needed because rst is a raw ComResp, and leaving them avoids touching the tip-binding logic. The object can probably still be null, as in the RecommendSub null check, so the type change alone adds no null safety. I also need to confirm the generic ResponseCallback declares onSuccess with that parameter type. A compile is the real test. Beyond that, one check that the tip still reaches TopTipBinder unchanged is enough.